The health-plan detail adapter fills its chemical, check and drug child lists through null-check wrappers that add noise and make the binding code harder to read. As part of the health-module cleanup, these should become plain, direct fills, while each bind still shows the same rows.

Right now each branch builds a fresh ChemicalAdapter, CheckAdapter or DrugAdapter. It wraps the fill in mChemicalList?.let, mCheckList?.let or mDrugList?.let, then sets the adapter on rv_chemical, rv_check or rv_drug. The comment already says a new child adapter is built on every bind, so no rows carry over. The wrapper only guards against a null list. These fields are probably non-null by now, or made non-null in this same cleanup, so the safe call is dead weight and I can pass each list straight to addData. I still need to check how the three fields are declared and assigned. If any of them can still be null, the direct call will not compile, or it will need addData to accept null.

I am not changing the branch conditions or visibility handling, such as line2 and rv_check being made visible. This matches the sweep going on elsewhere, which fixes misspelled names like uploadThumerAttrs and checkHasMaxkNum and tidies variable names. A test should check that each child RecyclerView shows exactly the rows of its list after a bind.